Preference access is inconsistent across the app. Most classes open their SharedPreferences through our own file-name helper, while the androidx settings screens use the standard default preferences. Values such as the premium flag, service names and prices, the notification switch and the current backup account should be read and written in one place, and each screen should see what another screen saved. I want every part of the app, starting with the main page fragment, to use the standard default preferences. Existing behaviour must stay the same: ads hide when premium turns on, and prices and account labels read correctly.

Right now MainPageFragment opens its preferences with context.getSharedPreferences(PreferenceNames.getDefaultName(context), Context.MODE_PRIVATE). It does this in five places: registering the change listener on page 0, unregistering it in onDestroy, reading is_premium in onResume, reading it in onViewCreated, and reading it again inside onSharedPreferenceChanged. The same pattern is repeated in PriceHelper, CallbackHandler, ReportPageFragment, DispatchFunction, PremiumCallback, NotificationDialogBuilder and AccountSyncCallback. The androidx preference screens, though, work against the framework's default preferences. If the helper's name ever differs from that default, "is_premium" written in one place would never reach the listener here, and "setting_service_N" entered in settings would not show up in PriceHelper. I still need to check what getDefaultName actually returns.

I'm going to call PreferenceManager.getDefaultSharedPreferences(context) directly at every site. I could instead rewrite PreferenceNames to return the default name, but that keeps an extra indirection that exists only to produce the name the library already knows. It also leaves a second route that someone could point somewhere else later. The listener matters most here. registerOnSharedPreferenceChangeListener only fires for writes to the same file, so DispatchFunction and PremiumCallback, which write is_premium, have to move in the same step as this fragment. Otherwise the banner-hiding path breaks silently.

Edge cases: if the helper's file name does differ from the default, installed users keep their old values in the old file. They would lose premium, prices and settings unless those values are migrated, so that needs a look before shipping. The Context import in this file may become unused, and I need to check that as well. A test should do three things: write is_premium=true through the default preferences and assert that adContainer becomes GONE on page 0; check that onResume and onViewCreated read the same value; and confirm that PriceHelper returns a service name saved from the settings screen.